The VLC route controller is hard to read and review because nearly every parameter and local has a meaningless name: `s`, `s1`, `i`, `l`, `flag`, `flag1`, `uri1`, `mediaitem`, `controlrequestcallback`. In the volume, session and item handlers you cannot tell a session id from an item id, or a step count from an absolute volume, without tracing each value back to the extra it came from. I'd like the names to say what each value is (session id, item id, position, mime type, subtitle URI, volume, steps, callback, handled/found) so the routing logic can be maintained, with no change in behaviour.

The controller takes media-router control intents and routes them to a `RemotePlayer` by action. `onControlRequest` reads the action into `s`, dispatches to `play`, `enqueue`, `remove`, `seek`, `getItemStatus`, `pause`, `resume`, `stop`, `startSession`, `getSessionStatus` and `endSession`, and collects the result in `flag`. Several handlers read extras into `s` and `s1`. In some methods `s` is the session id and `s1` the item id. In `seek` it is the other way round: `s` is the item id and `s1` the session id. That is exactly the kind of thing that makes error strings such as "sid=...iid=..." hard to check by eye. The volume methods use a bare `i`, although in `setVolume` it is an absolute value and in `onUpdateVolume` it is a number of steps scaled by 320 / 20.

The problem is readability, and the fix is a rename and nothing more. I give every parameter and local a name taken from the extra or role it carries. Extras named SESSION_ID and ITEM_ID become `sessionId` and `itemId`. ITEM_POSITION becomes `position`, the intent type becomes `mimeType`, and SUBTITLE_TRACK_URI becomes `subtitleUri`. ITEM_STATUS_UPDATE_RECEIVER becomes `statusUpdateReceiver`, the session status becomes `sessionStatus`, and every `controlrequestcallback` becomes `callback`. For the booleans I pick names that match what they mean in that method: `handled` in the dispatcher and `enqueue`, `found` in `seek` and `getItemStatus`, `removed` in `remove`, and `isEnqueue` for the action check. I could also restructure things, for example collapsing the if/else assignments of `found` or dropping the dead `sessionId != null` branch in `startSession`. I don't, because keeping the control flow the same makes the change easy to verify as rename-only.

Shadowing is the one real hazard. The constructor parameters become `provider` and `routeId`, the same names as the fields, so the assignments must be written as `this.provider` and `this.routeId`. Without that they would assign each parameter to itself and leave the fields null. The `RemotePlayer` and `VlcPlaybackListener` calls can use the parameter directly, since it is the same object. Elsewhere I check that no new local collides with a field (`provider`, `routeId`, `playback`, `sessionStatusReceiver`). `sessionId`, `itemId` and `item` don't.

Some behaviour stays exactly as it is and is not touched here. `pause` calls `resumeSession` and `resume` calls `reconnectSession`. `remove` always reports failure. The `seek` error text says "Failed to get status". Those mappings and messages need their own look; a rename should not change them quietly. The Javadoc comments already describe the behaviour without naming the old variables, so they can stay. Renaming the parameter of the public `onSetVolume`/`onUpdateVolume` overrides doesn't affect callers.

For edge cases, the volume logic has to survive exactly. `setVolume` accepts only values from 0 to 320 inclusive and updates the cached `VlcHost.volume` only when `provider.hosts` still contains `routeId`. `onUpdateVolume` computes `steps * 320 / 20` plus the cached volume, so the integer arithmetic order is preserved. `enqueue` still returns false when there is no data URI, and it still calls `loadItem` only for ENQUEUE and `openItem` for PLAY.

Tests should pin down behaviour, since the names themselves are not observable. Volume: set 320 and it is accepted, 321 and -1 are dropped, and from 310 one step up gives 326, which is dropped. After construction the controller must hold the given provider and route id, which catches the shadowing mistake. `startSession` should store the receiver before the first update. `endSession` should send its update and then clear the receiver. `seek` with an unknown item id should still call `seekTo` and report the "sid=..., iid=..." error with the ids in the right slots.